The Mintegral app-open worker no longer matches the shared worker base API that the other ad-network workers are moving to. It still reads its network settings and records its init state through older base-class members, and it exposes readiness as a property while the base now expects a call. As a result it is out of step with the Pangle, IronSource and AmoAd workers. The worker should read its keys, save its init state and report readiness the same way as the other workers, with unchanged behaviour, so the SDK builds and treats every network alike.

Right now the Mintegral app-open worker's init reads app_key, app_id, placement_id and unit_id from mAdNetworkKeyClass. It returns early when any of them is blank, so no state is saved and no splash handler is created. Otherwise it saves INITIALIZING under adnwStateKey and starts the Mintegral SDK, and both SDKInitStatusListener callbacks write NOTHING back under the same key. Readiness is an overridden isPrepared property that asks mbSplashHandler whether it is ready and logs the result.

The reason for the change is that the shared worker base is being consolidated. In the sibling workers the network key bundle is now read as extras and the state is saved with mAppId. The Pangle app-open worker also switches isPrepared from a property to a function. I expect the base class has changed along with them, so this worker has to follow or it will stop compiling against the new members. I still need to confirm that mAdNetworkKeyClass and adnwStateKey are actually gone from the base and are not just deprecated.

I am making a like-for-like substitution and keeping the logic the same. I considered leaving local aliases for the old names so that the body would not change. I'm not doing that, because the other workers use the new names directly, and aliases would keep two vocabularies alive in the same hierarchy. Likewise, isPrepared becomes an expression-bodied function that returns the same value and logs the same way, which matches the form used in Pangle.

The edge cases stay as they are. A blank or missing key still returns before any state is saved, so later preloads are still no-ops. Both init callbacks still reset the state to NOTHING, so a failed SDK init does not leave INITIALIZING behind. isPrepared still returns false while mbSplashHandler is null. One point needs checking: mAppId has to be populated before initWorker runs. If it is not, the state would be saved under an empty or wrong key, and other code reading the state under the app id would not see it. I also need to check every caller that reads isPrepared as a property, probably in the app-open ad manager or the loading code, because those callers must now call it as a method.

A test should cover three things. First, init with any blank key saves no state and leaves isPrepared() false. Second, after a valid init the state is saved under mAppId as INITIALIZING and then returns to NOTHING on both onInitSuccess and onInitFail. Third, isPrepared() reflects the handler's isReady result. Running the same checks against the Pangle worker would help confirm that both app-open workers behave the same after the rename.